Money and count fields across the donor flows accept any non-empty text. On the company registration form, the other-expenses budget and the other-organization donate budget both accept it. A stray "." or letters gets past validation and then either fails when parsed as a number or is silently treated as something else. These fields should reject non-numeric input with the usual required-field error. Any budget value sent on company registration should be a real number or absent.

Today `initValidateForms` gives `companyEditOtherExpBudget` and `otherOrganizationLayout.editDonateBudget` the same rule as plain text fields: `it.isNotEmpty()`. In `buildRequestAndExecute` the budget is read whatever the donate type. It becomes a Double via `toDouble()` when non-empty, so leftover text such as "." or "abc" would throw. I'll change the two budget rules to `it.toString().toDoubleOrNull() != null`. The org-name and tax rules stay as non-empty checks. I'll also switch the request building to `amount.toDoubleOrNull()`. I considered relying on validation alone, but the budget is read regardless of donate type, so it may not have passed its rule, and a null amount is already the meaning of "nothing usable". The comment needs to say empty or non-numeric becomes null.

The same weakness exists elsewhere. The donation dialog amount and the donor registration budget get the same Double rule. The project progress field is saved as an Int, so it needs `toIntOrNull()`; a decimal or "." must fail there. A test should type "." into a budget, submit, and assert the field shows the required-field error and no user data is stored.